The member screen tests each repeat their own ways of reading topic IDs from a topic list and of checking whether a topic row is visible after a forum filter. One test even borrows these from another test class. The tests should share one place for this "what the user sees" logic, so that a change to how topic rows show has to be fixed only once.

In LMTest, the ids helper walks LMActivity.getTopicListAdapter(lm).getTopics() and collects each topic's getId(). This is a copy of SearchTest's package-level ids(TopicListAdapter), which ProfileTest calls through SearchTest. The category-filter test checks row visibility by hand. It calls row(lm, ...).findViewById(R.id.container).getVisibility() and compares against View.VISIBLE and View.GONE. SearchTest has a shown(ListView, int) that does the same check through the list's adapter. Ui already gathers the member-screen actions, so ids and shown belong there as static helpers. Every test then calls Ui.ids and Ui.shown, and no test depends on another test class.

In LMTest, ids becomes a thin wrapper over Ui.ids. The filter test gets the ListView from LMActivity.getTopicListFragment(lm).getThListView() and asserts Ui.shown for the older topic and not for the newer one. One nuance is that the old check asserted GONE exactly, while shown only checks "not VISIBLE", so an INVISIBLE row would now pass. The HKGTopic import goes away, and LMTest probably needs ListView and assertFalse imported. The row helper and the View import may now be unused, which needs a look.